The time restriction editor for job streams keeps track of the properties frame but not of the dialog that plug-in editors open in. It also does not record whether the user's changes were committed to the bean. Plug-in editors need both so that they can report errors on the right dialog and know whether anything was saved. The job time restriction editor should get the same.

Today JssJSTimeRestrictionEditor holds only ivFrame, the PropertiesFrame used for viewing, and its init does nothing. Nothing in the class keeps the PropertiesDialog that plug-in editors open in, and nothing tells a caller whether edits were committed. Plug-in code such as the new isDuplicatedJobName takes a PropertiesDialog so it can set an error on it and show GJS3115E against it. An editor therefore probably needs a handle on that dialog to hand over.

I am adding a protected ivDialog and a protected ivWasModified, defaulting to null and false. I am mirroring JssJobTimeRestrictionEditor, which gets the same fields, a setModified setter, and an ivEngine widened to protected so plug-in editors can read it. Protected fields fit the way ivFrame is already exposed to subclasses. Both need the PropertiesDialog import. Whoever opens the dialog still has to assign ivDialog, and whoever commits has to set the flag; that code needs a look. A test should check that the flag starts false and becomes true only after a commit.